Voting on content gives back only a bare success or failure, so the new rating the server reports after a vote or a cancelled vote is lost. Vote calls should carry that rating back, so screens can show the updated score without reloading.

Today VoteRepositoryImpl's makeVote and cancelVote return an untyped Result2. Each passes through whatever voteNetworkSource.submitVote or cancelVote returns, using apply to log any Result2.Error and then hand it to the caller unchanged. The interactor now needs result.data as the new vote rating in order to build a VoteRatingModel and tell other subscribers about the change. That means the repository has to declare Result2<Int>, matching the VoteRepository interface, which now promises the server-reported rating. I keep the apply-and-log pattern rather than mapping or unwrapping the result here, because the repository's only job is to log errors and pass results on.

The network source probably has to return Result2<Int> from both calls for this to compile, so it still needs a look. That includes parsing the rating out of the response. A test should check that a successful makeVote or cancelVote carries the server's rating through unchanged, and that errors are logged and still returned.